In minimal mode, a returning user who has already agreed to the privacy terms taps 开始 and nothing happens. Only the first launch moves on, to the guide. Returning users should land on the home screen, even while the login background request is still pending.

Right now `dispatchStartup` in MainTryActivity calls `requestLoginBackground()` without waiting for it. It then calls `goGuide()` only when `isFirstStart()` is true. There is no other branch, so a returning user stays on the minimal-mode screen after tapping 开始. The fix is an else branch that calls `goHome()`. This follows the existing fire-and-forget pattern rather than waiting for the background request, so a slow or failing request can't hold the user on this screen. While I'm in the HTTP callbacks, non-200 responses are never closed, so I'll close them. The minimal-mode video list's `onFailure` is empty, which probably leaves the refresh spinner running. It should stop the refresh and show a short failure toast on the handler.

The test seeds `privacy_version` as 3 in the "sp_name" prefs and starts the activity with the "verson" extra also set to 3. It binds the download service so the login background gets fetched, then clicks `begin_all`. It asserts that the next started activity is MainHomeActivity. I use `await` because the start may happen after posted work runs.